The list-column converters are read through several different method names for the same JSON-array-to-list job. Examples are parseList, parseCapabilities and fromJson. That makes the read paths hard to follow and easy to get wrong. Every DAO read path should call that conversion by one consistent name.

In this query, the capabilities column is read with machineDaoImpl.__machineCapabilityTypes.parseList. The same converter is reached as parseCapabilities in MachineLoader and MachineTagDao and as fromJson in the equipment queries. The org converters use parseList, and the boundary shapes converter uses fromJson. The inconsistency comes from each call site naming the conversion its own way. I am settling on fromJsonArray for every converter that turns a JSON array string into a list. Single-object converters get type-specific names such as parseEquipmentIcon, parseAlerts and parseDisplays, so a generic fromJson no longer hides what comes back.

This call site only needs the rename. The null handling stays exactly as it is: a NULL column still passes null to the converter, and the result is assigned directly. The converter classes must expose fromJsonArray, and every other caller of the old names has to move too, so I still need a search for leftovers. A test should confirm that capabilities read back the same for a populated array and for a NULL column.